The crop activities call the crop view and its result through single-letter methods like B, C, K, F, z and A, and j/e/i on the result. Nobody can tell what these calls do, so the crop flow is hard to read, review and maintain. The calls should use the crop library's descriptive names.

In the reference-image crop activity, the draw-area image is loaded into cropImageView through K(resource, false). It is then saved through C(uri, PNG, 90), and the source crop is started with B(uri). The base ResizableRectCropActivity works the same way, with F for aspect ratio, z for reset, A(-90) for rotation, j/e/i on the crop result, and CropImage.c for reading the activity result. Going by the arguments and the nearby comments, these map to setImageBitmap, the two saveCroppedImageAsync overloads, setAspectRatio, resetCropRect, rotateImage, uri/error/sampleSize and getActivityResult. I'll switch every call to those names.

I'm only renaming. The arguments stay the same: the PNG format, quality 90, the false flag, and -90 degrees. Keeping them lets the source-versus-draw-area check in finishWithResult keep working through cropSourceUri. Other call sites probably use the old names too, so I need to search the project for them. Because the change is behavioural no-op, the tests should check that both crops still come out the same and that the result uri and error still arrive in finishWithResult.